When a foundation colour is tapped in the face foundation panel, the choice never lands in the edit. The image's foundation setting stays where it was, so the foundation panel does not behave like the blush and brow panels, whose tapped colours show up in the edit. Tapping a palette in the foundation panel should make that palette, with its colour, intensity and intensity mode, the edit's skin toner. Picking none should clear it. This matters so the chosen foundation is applied and kept like every other makeup feature.

Today `SessionData` is a `DataEditCenter` copy that only stores a `FoundationData` field. `setFoundation` assigns that field and does nothing else, and `getSkinTonerData`-style reads for `SKIN_TONER` return the foundation object itself. The panel gets its session from `SessionData.current()`, which is probably a detached copy, so nothing the panel sets reaches the edit the rest of the editor reads. The cause is that the foundation never becomes a `SkinTonerData` in any real edit.

My fix is to let a session be built from a `DataEditCenter` and to keep a reference to that edit. Then `setFoundation` translates the foundation into a `SkinTonerData` (sku info, palette guid, a single-colour list, intensity, intensity mode) and writes it both to the session and to the held edit. I could rework `current()` to return a live object instead, but it is probably used elsewhere. Keeping the edit reference is narrower. The copy constructor from another `SessionData` does not carry the reference, so copies stay detached. That is acceptable because only the panel's own session needs to write through. For edge cases, a null foundation or one with an empty palette guid becomes a null skin toner, which stands for the none row.

The panel changes alongside. It holds its own session built from `getEditData()` and rebuilds it whenever the panel's edit object changes, so it never writes into a stale edit. The test should tap two different foundation palettes in turn and check that the current edit's foundation setting reports each palette guid (beige, then ivory).